The game code repeats the same magic values in many scenes and classes. These include the preferences file name "DataFile", the "SelectedCar" and "ScoreList" keys, the 480×800 screen size, the road-edge offsets, and the power-up count and duration. Because these literals are scattered, a typo in one place can quietly break saving or reading the selected car or the high scores. Changing the screen size would also mean hunting through every file. The values should be defined once and shared, and game behaviour should stay as it is.

In the car selection scene, the preferences file name "DataFile" and the key "SelectedCar" are written out twice. One copy reads the stored index when the scene starts, and the other writes it with putInt and commit when a car is chosen. The game scene reads the same key from the same file to pick currentCar. The score scene and game scene both read "ScoreList". If any of these strings drifts, the reads of the selected car or the scores silently fall back to their defaults, 0 or null. The cars are also centred with a hard-coded 480, and 480 and 800 appear across the other scenes, Player and Power as well.

I'll put these in one shared constants class in the base package, and every file will import it. The alternative would be a private constant in each class, but that keeps the duplication the task is about. The preference name, the selected-car key and the camera width cover everything this scene needs. The car's y offset of 10*i + 135 is specific to this layout, so it stays literal. The saving comment that mentions the "DataFile" key can stay, since the constant must keep that exact value.

The constant values have to match the old literals exactly, because existing players' saved data lives under those names. There is also a type concern. If CAMERA_WIDTH is an int, (CAMERA_WIDTH - tr.getWidth())/2 still divides in float, as before. Tests should check that a car chosen here is restored on re-entry and picked up by the game scene. They should also check that sprite positions are unchanged.